The next-number generator sometimes judges a candidate number by dropping it onto cells that are already occupied. It also checks the wrong neighbouring cell when it weighs the lower-left option. And when two of the down, lower-left and lower-right scores tie, it can end up taking the lower-right option even when that score is worse. As a result, generated numbers don't match the board. I want each check to test the cell it actually fills, and each column to take its lowest score.

In the loop that tests whether `nextNum` fits, a cell qualifies whenever the cell above it, `[row - 1][col]`, is non-zero. That is true for every occupied cell below the first one in a column as well as for the empty cell on top of the stack. So `calUtil.getMyData()[row][col] = nextNum` can overwrite a real tile, and the maxBlock result for that board then says nothing about the real position. I will also require `[row][col] == 0`. Then only the empty cell directly above the run of non-zero cells from row 0 is tried. A full column, or an empty column, has no such cell and is skipped. In the lower-left branch, the guard tests `[row][col - 1]` but then copies `[row + 1][col - 1]` into `[row + 1][col]`. So the `!= 0` and `<= limit` filters apply to a different cell from the one used. The guard should test `[row + 1][col - 1]`.

The column pick uses strict less-than on both branches. If downScore equals leftDownScore and both are below rightDownScore, neither branch matches and the else takes the lower-right value, which is the largest score. Using less-than-or-equal with the order down, then lower-left, then lower-right always picks a minimum, and it settles ties in that order. It is still worth checking how unset scores start, since an untried option could win a tie. Tests should pin three things. A stacked column never has an occupied cell overwritten. A lower-left candidate above `limit` is rejected. A tie between down and lower-left picks down.